The payment-info test for bookings has a second scenario: it sets the vehicle's price type to 2, taps the third text again, and asserts that the resulting dialog has no bare "minimum fare" label. That check does not belong in this test and should be dropped. The test should keep only the core behaviour: the formatted text and the dialog opening on tap.

BookingPaymentInfoJobTest checks that the third text shows the expected formatted value and that tapping it opens a dialog. After that it mutates the ride's vehicle type with setPriceType(2) and taps again. Then it collects the texts of the latest dialog's decor view through SideMenuRun.texts and asserts that the minimum_fare string is absent. That tail leans on a helper from the sidemenu package and on what the type-2 summary dialog contains. Neither is this screen's payment-info contract, so the test is fragile and couples unrelated areas.

I'm removing that scenario entirely rather than rewriting it against a different helper, because the behaviour it describes probably belongs with whatever owns the summary dialog. With it gone, assertFalse and the SideMenuRun import are unused and must go too. assertEquals and assertTrue stay, and the test should still pin down the displayed text and that the first tap shows a dialog.